On logout, BasicActivity pauses the current account's upload and download transfers by passing the bare numbers 0 and 1 to pauseAllTask. Nothing at the call says which number is which task type. The call should use the transfer model's named task types, as the other transfer code now does.

Today the logout path posts to URI_LOGOUT. If mTransService is bound, it calls pauseAllTask twice for getCurrentAccount(), once with 0 and once with 1, then cancels all notifications. Going by TransAdapter and TransportActivity, 1 means download and 0 probably means upload. That knowledge lives only in scattered literals. The same cleanup is already replacing task-type, status, fail-reason and notify-type literals in TransportActivity, TransAdapter and TransBroadcastReceiver. This class should stop being the odd one out.

I'll import TransItem and pass TASK_UPLOAD and TASK_DOWNLOAD. I'm not adding a local constant, because a second definition could drift from the one the other files use. I still need to confirm that TASK_UPLOAD is 0 and TASK_DOWNLOAD is 1. If either differs, logout would stop pausing that task type. A test should check that logout still pauses both the upload and the download tasks for the account.